The creator centre tests check the footer's data-declaration link, but nothing checks that tapping an article in the newest list opens that article's page. A regression there would go unnoticed, so a test should confirm that the tapped article opens its own display URL.

The creator centre test class already opens the centre through the user centre service and taps things like the footer, checking which activity starts. Nothing covers the list rows. According to the fixture, the newest list sits in row 2 as its second card, and it starts with the designer's article 7102, titled "老房改造：把阳台并进客厅". Tapping that article should start a web page whose "url" extra is the article's display_url. I want a test that fixes that link so that if the mapping from list item to display_url breaks, it fails.

I follow the existing pattern: launch through AppStart, open the page with openPageWithLog, and start the activity that was recorded. Then I clear the queued activities so that only the tap's intent remains. I find the card by its title text in row 2 and compare the "url" extra with "https://p.example/article/7102". Matching on the title, not on the card's position, keeps the test readable. At the end I close the page.